On the E6B screen, the fuel balance and unknown-wind calculators do not use the values the pilot types into the fields they are labelled for. Fuel results come out wrong, and the unknown-wind result gives a wrong direction. Each labelled field should feed its own value into the calculation, and the wind should be reported as the direction it blows from.

In FuelContentLambda, the "usable fuel" label sits on state.firstInput (index 2) and "fuel flow" on state.secondInput (index 3). The fuel computation probably reads them the other way round, so typing 120 usable and 30 /h swaps the quantities. The same kind of mix-up is in UnknownWindInputs: knownEnd carries the track label and measuredD the true airspeed label. I fix this by moving the labels onto the right inputs rather than rewiring the computation. For wind, I also reorder computeUnknownWind's parameters to heading, TAS, track, ground speed so they follow the on-screen order. Every caller of that function needs checking. Separately, computeUnknownWindImpl takes atan2 of the negated wind components, which gives the reciprocal. I drop the negation so the result is the direction the wind comes from. The 360-instead-of-0 rule stays.

The tests type values into fields in their on-screen order and check the output. For fuel: 120 usable at 30/h with 2 h 30 min gives 75.0 consumed and 4 h 00 min total autonomy. For wind: heading 101.5, TAS 100, track 090, GS 98 must read 180° and 20 kt.